When the store reports the yearly price with the amount before the currency, for example "29.99 USD", the premium screens reached from the splash can fail while working out a per-month figure from it. They should open normally and show what they can of the price, because this is where people decide to subscribe.

In Premium3Activity the yearly string is split into a currency and a numeric part. The grouping commas are stripped, and then Double.parseDouble runs on what is left. That code expects the currency to come first. With "29.99 USD" the leftover is not a plain number, so parseDouble throws NumberFormatException and nothing catches it. I plan to wrap the parse, the divide by 12.0 and the DecimalFormat step in a try and catch NumberFormatException. On failure the result stays null and the screen uses its existing fallback for the yearly fields. Parsing every currency layout the store might send is the other option, but it means guessing formats. Leaving the monthly breakdown out is honest and cannot crash. The comment should mention the null outcome.

Premium2Activity probably reads the same price in a similar way and still needs a look. The test delivers monthly and yearly prices with the amount first and idles the main looper. It then checks that PremiumActivity shows "29.99 USD every year" with an empty yearlyMonthlyPriceText, and that Premium2Activity and Premium3Activity set up without finishing.